The paged-list observers across the app, including the bookmarked-posts one, rely on the project's own app.paging types (CalendarEvent and PagedItemAdapter) instead of the standard AndroidX paging library. The pages and adapters should use androidx.paging directly, so list screens build and behave consistently with the standard library.

In BookmarkedPostsObserver, case 0 casts the incoming object to app.paging.CalendarEvent and reads bookmarkedPostsActivity.postAdapter as a PagedItemAdapter. The null check on the adapter stays as it is. The existing comment already says that postAdapter is late-initialised and that a page arriving before it is set throws rather than being dropped. I am not changing that behaviour here. The fix is to use androidx.paging.PagedList for the cast and androidx.paging.PagedListAdapter for the field type. I keep the local variable names, because renaming them would only add noise.

This has to happen in every observer at once: BlogObserver, RenvoNixObserver, BookmarkedNewsObserver, CommentObserver, PostObserver, VideoObserver, and probably others. In several of them the shimmer call c() also becomes stopShimmer(). The adapter fields in the activities and fragments, and what the view models emit, probably need the same switch, otherwise the casts will fail or the code won't compile. A test should post a PagedList to case 0 and check that it reaches the adapter, and that a value of the wrong type still throws a ClassCastException.